The HTTP callbacks in the profile screen use parameter names like i and s for the status code and response body. Each request also builds a local variable called message that is always null, only so it can be passed to the progress dialog helper. This makes the handlers hard to read and inconsistent with the other activities being tidied up at the same time. The code should use descriptive names that match the handler signatures elsewhere and drop the pointless temporary variable. Nothing the user sees should change: the same requests, the same dialogs and the same toasts.

The profile activity sends two requests through client.post with a TextHttpResponseHandler. One is the password change, which decrypts the reply and checks for codes such as "error_old". The other is a simpler request that only dismisses the progress dialog on success and shows the error_fail toast on failure. Both override onSuccess and onFailure with the parameters named i, Header[] headers and s. Before each call they declare a local String message set to null and pass it to AppState.showProgressDialog. The variable carries no information, and the comment "required params" above it suggests it means more than it does.

I am making this a pure readability cleanup. I rename i to statusCode and s to responseString in all four overrides. These are the names the other activities now use, such as QuestActivity, so the code reads the same across screens. I pass null directly to showProgressDialog and remove the message local and its comment. I could have kept the variable with a better name, but there is no message to show, and a literal null is clearer than a named constant that never changes. Inside the password-change success handler, the single use of s in crypto.decrypt has to become responseString. I need to check that no other reference to s or i remains in those bodies, or the code will not compile. The existing comments about when the dialog is dismissed stay accurate because the behaviour is untouched.

Behaviour should stay identical. The progress dialog still opens with a null message and is dismissed in the same places. Decryption and the error branches run as before. Failures still print the stack trace where they did, and they show the same toast with the same length. There is no new logic to test. A build plus a manual run of the password change, both a successful one and one with a wrong old password, would confirm that nothing has shifted.